When I open a Spotify playlist in the app, the detail page shows the same play, shuffle and subscription row as any other playlist. There is no way to save that Spotify playlist to my library as a playlist of my own, even though the app can build one from the songs it matched. I want the save pill on a Spotify playlist page to import the playlist. Once a copy exists, the pill should show as checked. Without this, people who bring playlists over from Spotify cannot keep them in their library.

Today DetailScreen renders its header with a single ActionRow call for every page. It takes play-all, shuffle, a 12.dp gap, page.subscription, null and the accent colour, so nothing distinguishes a Spotify playlist from any other page. The logic that turns a Spotify page into one's own playlist already exists, in branch 0 of a lambda class with an unclear name. That branch returns early with a spotify_copy_exists message when AppSettings.spotifyCopies already holds a copy for the browse id. It does nothing while an export is running. Otherwise it drops unresolved Spotify songs, keeps the first song of each video id, sets the exporting flag and calls createPlaylistWithVideoIds with a private privacy setting. The detail page has no control that reaches any of this.

Rather than write a second export path inside the screen, I'm lifting that branch into a named class and adding a small composable that drives it for a page. The screen then only needs three things. It needs to know the page is Spotify, which I read as page.browseId starting with MainViewModel.SPOTIFY_PLAYLIST. It needs a flag to request an import, and the copies map collected as state. For a Spotify page I build a SubscriptionState from the browse id and whether that id is in spotifyCopies, so the pill probably shows as checked once a copy is saved. I pass a click handler that sets the import flag. Other pages keep page.subscription with a null handler, exactly as now. The import composable is placed after the list only when the page is Spotify.

Edge cases. I remember the import flag keyed on page.browseId so that moving to another playlist starts from false. The guards inside the action still handle repeated taps. A tap while an export runs is ignored. A tap after a copy exists shows the message instead of creating a duplicate. A playlist whose songs are all unresolved sends nothing and shows no message, which I'm keeping as the existing behaviour. The completion handler, which I'm also moving out of its lambda class, records the copy in spotifyCopies and in prefs. That is what flips the pill to checked.

A test should pin down several things. A Spotify browse id gets the save pill, wired to the import, while a regular page keeps its subscription state. The pill reads as checked once the browse id is in spotifyCopies. Tapping it twice during one export creates only one playlist. The video ids sent are the filtered, deduplicated ones, in order.